The chat code still imports `ResourceIds` from its old `resource` package and still reads the current user's id through `getUserId()`. Both were renamed elsewhere, so the chat popup no longer compiles. It should build again against the renamed package and accessor, and the block-button labelling should stay as it is.

ShowBlockedViewsRunnable reads the stored relationship between the current user and `userId` through `OneToOneManager.getRelationship`. It sets the block button to "取消屏蔽" when the value is 1 and to the block label otherwise. It gets the current user's id with `GameSessionManager.getInstance().getUserInfo().getUserId()` and imports `ResourceIds` from `com.ixraro.utils.resource`. The resource helper has moved to `com.ixraro.utils.res`, and the session's user-info accessor is now `getId()`. That is how the friend-profile and delete-friend code reads it too, so this class breaks the build.

The fix is only to point at the new names: the import path and the accessor. I am not adding a `getUserId()` alias, because the other callers have already moved to `getId()`. The relationship check, the comparison with 1 and the else branch keep their meaning. A test should pin the label choice: relationship 1 shows "取消屏蔽", and any other value, such as 0 or 2, shows the block label.